CDBindPcpFragment no longer compiles. It still refers to the data-binding class CdBindPcpFragmentBinding, but its layout now generates BindPcpFragmentBinding instead. The fragment has to build again and keep inflating the same screen and handler wiring, so the PCP binding flow still works.

The fragment imports CdBindPcpFragmentBinding and passes it with BasicViewModel as the type arguments of CoreFragment. Data binding names the class after the layout file, so the layout was probably renamed to bind_pcp_fragment, and the old class is no longer generated. One option is to force the old name with a class attribute in the layout's data tag. That would hide the rename and leave the binding name out of step with its layout, so I'll point the import and the CoreFragment type argument at BindPcpFragmentBinding.

Since the binding type comes from the generic parameter, the binding property inside the fragment probably takes the new type without further edits. I still need to search the rest of this file, and CDBindPcpActivity and CDBindPcpQRCodeActivity, for explicit uses of the old name. The check is that the module builds, and that the fragment inflates with its CDBindPcpActionHandler wiring and variables still bound.